The bottom-sheet fragments use view binding fields with mixed, descriptive names such as beautyFrame, introSwitch and saveButton. The wanted outcome is view IDs that follow a single type-prefixed convention (fl, sw, et, btn, tv), so the layouts and the code that uses them read the same way across the app. BeautyConfigFragment should also be created through newInstance rather than create.

DecorMenuFragment wires clicks through binding.beautyFrame and binding.effectFrame. Those generated binding names come from the view IDs in the stream decor menu layout. Once those IDs become type-prefixed (fl for FrameLayout), the binding exposes flBeauty and flEffect instead, and the Kotlin has to follow. The click handlers themselves stay the same. openBeautyConfig and openEffectConfig still receive the fragment and the view. openBeautyConfig still shows the config on parentFragmentManager and then dismisses, so it outlives this sheet. The one behavioural-looking edit is calling BeautyConfigFragment.newInstance() instead of create(), which follows the usual Android factory naming. I need to confirm that factory exists under that name and does the same thing.

The same rename has to land in the sibling sheets: FragmentInPkExitMenu (flCancel, flExit) and LiveIntroSettingFragment (fl, fl2, swIntro, etIntro, btnSave, tvNickname). Their layout XML files need the matching IDs. Any other reference to the old IDs still needs a look, including constraints, includes and tests. A compile of the binding classes plus a quick tap test of each sheet's buttons should confirm the wiring.